When the pictures collection screen is recreated, for example after rotation or after the process is restored, a second PicturesCollectionFragment is stacked into the container on top of the one the system already brought back. The screen should show exactly one fragment after recreation, as it does on first launch.

PicturesCollectionActivity's onCreate reads the docid, images, descs and companyId extras from the intent. It then adds a new PicturesCollectionFragment to R.id.container with commitAllowingStateLoss, and it does this on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add puts a duplicate on top of it, and that duplicate probably shows overlapping views and wastes loading work.

The fix is to add the fragment only when savedInstanceState is null. Nothing in this activity keeps a field reference to the fragment, so it has no need to look it up again. That is why I use the savedInstanceState check instead of the findFragmentById approach used in activities like WebViewActivity. The same guard goes into the other detail activities that have this pattern. A test should recreate the activity and assert that the container holds exactly one fragment, and that the restored one still has its original arguments.